ConfiguredInvoker and the callbacks around it still use the project's own ValueProvider and UnitValue types. Code elsewhere hands over and expects Kotlin's standard zero-argument function and Unit. The render and screen callbacks, and the value each branch returns, need to use the Kotlin standard types. That lets ConfigScreen's inputs be passed through and compared without friction or casts against a parallel set of types.

Right now ConfiguredInvoker stores the config content, the dialog manager, the loading flag, two ValueProvider callbacks (render and screen), a BinaryFunction state and a caseId byte. When invoked, both switch branches cast the argument to ComposerHandle and compute a changed flag with ChangedFlags.update(1). They then call ConfigScreens.ConfigScreen with the same stored inputs and return UnitValue.INSTANCE. The trouble is that ValueProvider and UnitValue duplicate Kotlin's Function0 and Unit. The files that build or consume these callbacks, such as WalletActionLambda, SwitchAction, ComposeLambda4 and PriceAlertsContent, are moving to the standard types at the same time, so this class has to move too. Otherwise its field and constructor types will no longer line up with what callers pass.

The change is a type swap only. I retype the render and screen fields and the matching constructor parameters to Function0, and both branches return Unit.INSTANCE, which means importing kotlin.jvm.functions.Function0 and kotlin.Unit. The branch logic stays the same. Keeping a wrapper or adapter around ValueProvider would be the wrong choice, because the neighbouring classes now implement Function0 directly. ConfigScreen's own parameter types probably need a look so they accept Function0. A test should check that invoking in either branch calls ConfigScreen with the captured arguments and returns Unit.INSTANCE.